Several factory and accessor methods in the graph classes assign a freshly built object to a local variable only to return it on the next line. This adds clutter without adding meaning. They should return the new object directly, with behaviour unchanged, so the code reads more simply.

In AdaTfg, createGraph builds a new AdaTfg into a local GraphInterface named newGraph and then returns it. createTask builds a Task from the task name, numberOfTasks() and this into a local newTask, then returns it. Neither local is used anywhere else, so each one is just a temporary. I'll return the constructor results directly. The comments that explain why an empty AdaTfg is returned and how tasks are numbered stay as they are. The construction arguments and the throws clauses do not change, so the behaviour is identical.

The same pattern appears in JavaTfg.createGraph, AdaCfg.createGraph, and Cfg's getFilters, createGraph and toString, so I'll clean those up too for consistency. A sweep for other instances is probably worthwhile. I'm not adding any new tests. The existing ones should still pass, and they should show that createGraph returns an AdaTfg and that tasks are numbered in the order they are created.